Several Robolectric test helpers each log an account in their own way. T3Session drives the welcome, privacy and login screens by hand, and DevSetTestSupport uses its own login-screen flow. The tests should share one sign-in-from-app-start path, so login setup lives in one place and each test no longer repeats the screen steps.

Today T3Session.startMain registers the account and adds the device through FunSDK. It then builds WelcomePageActivity, accepts AppPrivacyDlg if it shows, builds LoginPageActivity from the next started intent, fills the username and password fields, clicks login and dismisses a MessageDialog if one shows. Only then does it build MainActivity. It also keeps its own password constant and offers nextStarted. DevSetTestSupport has a second login flow of its own. That one sets privacy and startup status and starts LoginPageActivity directly. I want one shared helper in com.sydevia.fragment.device, SignIn, that holds the password, builds the signed-in MainActivity intent for a user and exposes nextStarted.

With that in place, T3Session keeps only its account and device setup and builds MainActivity from SignIn.account(user). Every test that reads the next started intent, including this one, calls SignIn.nextStarted instead of T3Session's version. DevSetTestSupport.loggedInWithDevice now declares InterruptedException, so its callers still need a look. The tests should still check the target activity class and its extras, such as the alarm id "m1".